The bundle tests cover a bundle's options but not its price. In the edit form, a bundle's price has to follow its Dynamic Price setting (price_type, where "1" means off and "0" means on). A fixed-price bundle keeps its price field editable, and saving the form keeps its price. A dynamic-price bundle has its price locked at zero. In that case the products picked for its options should not take a price in the product picker. Today nothing checks any of this, so a regression in how bundle pricing is handled could ship unnoticed.

Today the bundle test has more than one scenario, and one of them saves two options. It adds product 130 as a bundle with price 0, opens the BundleItemsList screen, picks products into two options through BundleProductGrid, saves, and checks the options come back as saved. It never opens the bundle's edit form. It also never sets the attribute set or the price_type attribute. So the price side of a bundle goes unexercised: both whether the price field can be edited and what price the server ends up holding.

I want two scenarios that differ only in price_type. To keep them short I'll add a small helper. It creates vendor 7's bundle 130 in attribute set "4" at price 30 and sets price_type to whatever it is given. A second helper opens EditProduct with the same extras the product list passes: product_id "130", type "bundle" and attribute_set "4". I'm building that intent myself instead of driving the listing, because the listing path isn't what's under test here.

ProductFormTest already has a field lookup that waits for the dynamic form and finds the EditText tagged with an attribute code. It is private, so I'll make it package-visible and reuse it instead of copying it. ConfigurableTest is also starting to call it, so sharing it is the better choice. With it I can assert on the "price" field's isEnabled for each case.

After that, each test clicks the continue button (conti) and waits for CategoryListing to start. That tells me the form's save step has gone through, so I can then check the server-side product's price. For price_type "1" the price should still be 30. For "0" it should be 0, since the locked field has to send zero and not the stored 30. Starting from a nonzero price in both cases is deliberate: a fixed bundle that stays at 30 shows its price is kept, and a dynamic bundle that drops to 0 shows the lock actually took effect rather than something that merely matches a default.

The dynamic case also needs the picker. Selection products in a dynamic bundle shouldn't carry their own price, so the prod_price view in each picker row should be GONE. The existing pick helper opens the picker and then waits for products inline. I'll split the opening part into a picker helper that clicks MultiVendor_addselection, waits for BundleProductGrid to start, builds it and waits until manageproductlist has children. pick then calls picker, and the dynamic test can look at the first row without ticking anything. Only checking the first row is enough, because visibility is set per bundle mode and not per product.

The existing option test becomes the fixed-price one. It now begins with the edit-form checks and then carries on with the same option picking and reload assertions. That scenario is where the options are given prices (3.50 for the mug), so combining it with the fixed-price checks is a natural fit. Its name should make clear that it now covers both. The class comment also needs updating to mention the price in the edit form. One thing still needs a look: whether EditProduct really reads price_type through the attribute set "4" fields on the fake Shop. If it doesn't, the enabled assertion will fail for the wrong reason.